The self-help query tabs and the home screen's query page pick the query mode with bare 0 and 1. The detail fragment compares against the same raw numbers. Replace these magic numbers with one shared, named definition, so that senders and the receiver cannot drift apart and readers can see which mode is meant.

Right now SelfHelpQueryFragment builds two SelfQueryDetailFragment tabs by passing getBundleInfo(0) and getBundleInfo(1) into temporary bundles. HomeActivity passes createQueryArguments(0). SelfQueryDetailFragment reads the int under Constants.SELF_HELP_QUERY_TYPE and chooses the waybill or customer hint by comparing it to 0 and 1. The meaning lives only in comments. Any new sender has to know the numbers, and a typo fails silently: an unknown type leaves defaultHintText null, and the layout hint stays in place.

I'll bring in SelfQueryType constants, BILL_NUMBER_QUERY and CUSTOMER_QUERY, and use them at every sender and in the receiver's comparisons. I'll also inline the throwaway bundle variables. An enum would mean changing how the value goes through the Bundle. Keeping plain int constants leaves getInt and the existing key as they are, so the values should keep 0 and 1 unless every sender and the receiver change together. A test should check that each tab and the home query fragment show the right hint.